Logging out of the FIDO centre cannot be launched. The API starts logout as a coroutine block built from the API and the session, but the logout here exists only as a suspend function. Logout should start through that launch path, send its request and reset state.

Today this file has only the suspend extension `FIDOCenterAPI.fidoCenterLogout(session)`. It sends the logout request and then calls `init()` whatever the result. In `FIDOCenterAPI`, logout constructs `FidoCenterLogoutCoroutine(this, session, null)` and hands it to a launcher that probably expects a `suspend (CoroutineScope) -> Unit`. Nothing here supplies that type, so I need a named class that implements the suspend function type and whose `invoke` delegates to the existing extension.

A lambda would not work, because the Java caller builds the block by class name. A named class also matches what I am doing for the FIDO login block and the OTP actions. The Java call site has to drop its trailing `null` argument, since the constructor takes only the API and the session. The same goes for the login call.

The block itself adds no logic, so `init()` should still run even when the request fails. A test should invoke the block with a given session and check two things: the logout request carries that session, and the state resets on both success and failure.